Observables built on Firebase value listeners never detach their listeners when the subscriber unsubscribes. In the group repository, the typing-users stream keeps its listener on the thread's typing node alive after the screen that used it has gone. The listener keeps firing into a dead subscriber and leaks memory and bandwidth. Separately, when the delayed timer fails to remove the typing node, the exception escapes the Runnable and can crash the app. Unsubscribing should stop listening, and a failed typing-node cleanup should be logged rather than fatal.

The typing observable in FirebaseGroupRepository calls addValueEventListener on FirebaseRefs.chatTypingRef(chatId, threadId) inside Observable.create. It keeps no handle to the ref or the listener, so nothing can ever remove it. Every subscription therefore leaves a permanent listener that calls onNext or onError on a subscriber that may already be unsubscribed. The fix is to hold the DatabaseReference and the ValueEventListener that addValueEventListener returns. I then register Subscriptions.create with an Action0 on the subscriber, so that unsubscribing calls ref.removeEventListener(listener). I prefer tying cleanup to the subscription over removing the listener inside the callbacks. This stream never completes, so apart from an error in onCancelled only unsubscription marks its end. The same pattern applies to the other repositories' long-lived listeners.

The typing timer's Runnable calls removeUser(chatId, threadId).toBlocking().value(). If that Single errors, toBlocking rethrows it as a RuntimeException on the executor thread. This probably kills the app, and it also skips the typingTimers.remove(key) that follows. That leaves isTypingScheduled reporting true forever for that key. I wrap the blocking call in a try/catch on RuntimeException and log it with Timber.w, so the map entry is still cleared afterwards. The comment needs to say the entry goes after the removal attempt, not after a successful removal.

Tests should check two things. First, unsubscribing from the typing observable detaches the listener from the ref. Second, a failing removeUser still clears the typingTimers entry without the exception escaping the Runnable.